Request tags in the category-selection screen and the related goods, category and shop screens are bare integers such as 10, 11, 14 and 15. The same number means different requests in different screens, so it is hard to tell which response a branch handles, and a mismatch is easy to miss. Each request should be identified by a meaningful, shared name instead.

Right now SelectclassifiActivity sends the findTypeList request with tag 11, both on first load and on pull-to-refresh. In onSuccess it checks 11 == tag before casting to HttpResult<List<ClassifiEntity>>. Elsewhere the same endpoint uses 10 in ClassifFragment and 11 in ShoppingListActivity, and 11 means the banner request in the fragment. That shows the numbers carry no fixed meaning, and keeping a send site and its branch in step depends on remembering a literal. I am replacing the literals with named constants on the mode class each screen uses. Here that is ShopManageMode.GET_ALL_TYPES, which I probably also add to that mode along with GET_GOODS_DETAILS, DO_ADD_GOODS and DO_UPDATA_GOODS.

I want the constants on the mode classes rather than one global table, because each mode owns its own requests. Both send sites and the branch check have to use the same name. If GET_ALL_TYPES keeps the value 11, behaviour is unchanged. What matters is that each dispatch check pairs with the request it sends. A test should confirm that a findTypeList response still fills the category list.